The card grid adapter and the main screen are full of redundant casts on view lookups and throwaway local variables that are assigned and then immediately used once. This clutters the code and triggers lint warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In CardAdapter, onCreateViewHolder inflates row_item, stores a new CardViewHolder in a local, and returns that local on the next line. The holder's constructor casts the results of findViewById to ProgressBar and ImageView. Those casts are probably redundant: if the compile SDK declares findViewById generically, the return type is inferred from the field it is assigned to. I'll return the new holder directly and drop the casts. The field types still decide what comes back, so a wrong view type in the layout would still fail at runtime, just as it does now.

MainActivity gets the same cleanup for its recycler, ad views, toolbar and fab. The reused AdRequest local, the GetData local and the SoapFault local get inlined. I'm leaving the existing fault handling as it is, since this is only tidying. Before I drop the casts I need to confirm the compile SDK supports the generic lookup. No new tests are needed. A build plus a launch that shows the grid and the ads is enough.